Several Android views pass bare integers where the framework expects named constants. Examples are text-size units, toast durations, typeface styles and transparent colors. Readers have to remember what 0, 1 or 2 mean. In FriendCheckButton, the text-size call should say plainly that its size is in pixels.

FriendCheckButton's constructor sets its text size with setTextSize(0, …), and the value comes from getResources().getDimension(R.dimen.friend_check_button_text_size). getDimension returns raw pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so today's behavior is correct. The literal just hides that. Several sibling classes already carry comments explaining that "unit 0 is pixels" or "unit 1 is DIP". Using the named constant makes those comments unnecessary and stops anyone from "fixing" 0 to an sp unit by mistake.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The constant has the same value, so rendering should not change at all. Converting the dimension to sp would be a real behavior change, so I avoid that. The same cleanup covers StatusRefreshRunnable, FriendButtonBinder, TabPromotionView and others: Toast.LENGTH_SHORT, Typeface.BOLD/NORMAL and Color.TRANSPARENT. A test, if any, only needs to confirm that the button's text size still equals the raw dimension in pixels.